Opening the patient search list from the series modal means the deferred action reaches into the observation view model's state flow and runs its own compare-and-set retry loop to copy the state. This logic belongs to the view model, so callers should ask it to show the search list with one atomic state update.

In the default branch of the deferred action, the code gets the fragment's PatientNewObservationViewModel. It then loops: it reads uiState, builds a copy through State.copy$default with a positional true and a mask of 95, and retries until stateFlow.a accepts the compare-and-set. The intent is to set the search-list flag, which is probably searchListModal. But the positional copy with a magic bitmask is fragile and opaque. It also leaks the view model's internal MutableStateFlow into UI-side code.

I'll move the update into a view model method, openPatientSearch, and have the action call it. The other branch, which returns Unit early, stays as it is. The method must keep the update atomic under concurrent emissions, probably with MutableStateFlow.update, and change only the search-list flag. A test should check that calling it flips searchListModal to true and leaves every other State field unchanged.